Several UI tests (petty cash, receive order, purchase order, new meeting) repeat the same steps: wait for the "Data Saved Successfully!" dialog, then press its Ok button, and they also reach into the latest dialog's decor view by hand to press buttons. This duplication should be factored out so each test reads clearly and stays consistent.

In this test, requestIsSavedAndTheFormStartsAfresh submits a request, then calls StubServer.await with a lambda that checks dialogTitle() against "Data Saved Successfully!". After that it calls click on latestDialog().getWindow().getDecorView() with "Ok". The same two lines appear in ReceiveOrderTest, PurchaseOrderTest and NewMeetingTest. PurchaseOrderTest and NewMeetingTest also press "Set" and "Close" through the same latestDialog decor-view chain. Any change to the success title or to how dialogs are dismissed would have to be made in each copy.

I plan to put two static helpers in StubServer. clickInDialog(text) wraps the decor-view click. confirmSaved() waits for the success title and then calls clickInDialog("Ok"). This test then needs only the confirmSaved and type imports. The other test files drop the await/dialogTitle/click chains for the helpers but keep whichever imports they still use. The test behaviour should not change. Fragment replacement is still checked with assertNotSame and the class assertion. The click still asserts that the button exists, so a missing dialog fails in the same way it does now.